On the give-points screen, typing a very large number of points to give makes the app crash instead of warning the user. Any amount larger than the user's current balance, however long the number, should show the "cannot exceed current points" message, so the transfer form stays usable.

The validation in the click handler compares userpoint against Integer.parseInt(receivePoint). Empty input and a plain "0" are rejected first, but a digit string past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the fragment crashes. Wrapping that call in a try/catch would just need a separate error path. Switching to Long would only move the overflow limit. Parsing receivePoint as a BigInteger and comparing it with BigInteger.valueOf(userpoint) handles any length. Any value above the balance then lands in the existing "赠送积分不能超过现有积分！" branch, which is the right message.

This probably depends on the input field accepting only digits. Spaces or letters would still make BigInteger throw, so the input type needs checking. Inputs like "00" also pass the zero check. A test should check that a 20-digit amount shows the over-balance toast and that an amount equal to the balance goes through.